Tapping a place suggestion in the map list can report a different place from the one the row displays. This happens when the list contents change after the row was bound and before the tap. A tap should always deliver the place the user actually sees in that row.

In onBindViewHolder of MapListAdapter, the click listener set with setOnSingleClickListener looks up items[position] when the tap happens, not when the row is bound. The title text comes from items[position] at bind time. If items changes before the tap, the callback receives a different place than the one shown, or whatever now sits at that index. If the list has become shorter than position, the lookup probably throws. Capturing the item once at bind time and using it for both the title and the callback ties the tap to what is on screen.

I'm choosing this over reading holder.adapterPosition at tap time. That approach still depends on the list being current, and it needs a guard for NO_POSITION. It would also give the newest item at that index, not the one displayed. The cast to ItemPlaceSuggestCellBinding and getItemCount are left as they are. A test should bind a row, swap or shrink items without rebinding, and then tap. The onClickPlace callback should receive the originally bound place and no exception should occur.